The store screen's log tag constant is named TAG3, which is out of step with the usual TAG naming and makes the banner logging in StoreFragment confusing to read and search. Rename it to the conventional name, with logging behavior left unchanged.

StoreFragment declares a private static final String TAG3 that holds StoreFragment.class.getSimpleName(). The only use I can point to in the class is the LogUtil.Instance.e call that logs the banner picture list after it is built from the banners. The "3" suffix carries no meaning and breaks from the plain TAG convention, so it reads like a leftover. Because the field is private, no other class can refer to it. That lets me rename it to TAG inside this file and leave the rest of the project alone.

The tag value itself does not change, since it is still the simple class name, so log output stays identical. I still need to check that StoreFragment has no other TAG3 references left. I also need to make sure BaseFragment does not already declare a TAG field that this new one would shadow in a confusing way. A test adds little here. Compiling is enough to catch a missed reference.